The delivery-setting update error handler still goes through the old logging utility and the old exception-wrapping entry point. Sibling handlers (the delivery-setting getter, the order cancel, calculate and create requests) are being moved to the `logutil` logger, `MBLogUtils`, and to `ApiException.wrap`. This handler needs the same move so the module builds against the current APIs. Its error reporting must not change: a forced "apiErrorHandler" log for thrown failures (phase 1) and for non-zero business codes (phase 2), and trace ids cleared after each report.

Today `updateDeliverySettingApiErrorHandler` catches a throwable and marks validation invalid on an HTTP 401. It builds an `ApiException` via `ApiException.from(t)`, turns that into a response with `toResponse<Any>()`, and logs through `LogUtils.log` with an `extras` map and `forceReport = true`. It then clears the tid. When the model comes back with a non-zero code, it logs a phase 2 entry in the same way and clears the tid again. The other error handlers are being moved to `logutil.MBLogUtils`, whose `log` takes `data` and `force`, and to `ApiException.wrap`. This file probably stops compiling if it is left on `logging.LogUtils` and `from`.

I keep the change mechanical. I swap the import, use `ApiException.wrap(t)`, rename the named arguments to `data` and `force`, and take the stack from `MBLogUtils.getCallStack()`. I could add a local shim that keeps the old call shape, but the sibling files call `MBLogUtils` directly, so doing the same keeps them consistent. The map keys, the phase numbers, the 401 handling and the ordering of `TidInterceptor.clearTid()` stay as they are. The explicit `toResponse<Any>()` type argument is already present here, so it needs no change.

A few things need checking. `wrap` should classify throwables the same way `from` did, so that `ret.type.name` and the response code stay stable. `force = true` should mean the same thing as `forceReport = true`, so that nothing is sampled out. A test should feed in a 401 `HttpException` and check that validation is invalidated, that the logged map holds phase 1 with the HTTP code and the xid, and that the tid is cleared afterwards. A second test should pass a model with a non-zero code and check that it still gets a phase 2 entry.